The list and map script functions report their errors with a bare `1` as the error type when they create a `SyntaxError`. Anyone reading the code can't tell what kind of error that number means. These calls should name the error type explicitly so the intent is clear.

In `Function_list_add`, the wrong-argument-count check builds a `SyntaxError` with the message, `startIndex`, `pc.counter` and a trailing literal `1`. The catch block that wraps exceptions from the add call does the same with `beginIndex` and `endIndex`. The `1` is an unnamed error-type code. The same pattern repeats across the sibling functions `list.size`, `list.clear`, `list.indexOf`, `map.get`, `map.put`, `map.clear` and `map.size`. I want each of these to pass `SyntaxError.ERROR_TYPE_SYNTAX_ERROR` instead.

A named constant keeps the existing constructor and call shape. Replacing the argument with an enum or a separate constructor would touch more code than needed. I have to make sure the constant exists on `SyntaxError` and probably equals `1`, so the behaviour stays identical. Messages, positions and return values are not touched. A test should trigger both the argument-count error and the exception path, then check the recorded error's type and range.